The booking thank-you screen crashes or loses its content after the system recreates it, for example on rotation or when the app comes back after being killed in the background. The booked activity, its calendar instances and the calendar-permission callback are lost because they exist only on the original fragment instance. Init and the click handlers assume the activity is non-null. After recreation the screen should rebuild itself with the same booking details and working calendar actions.

Today newInstance writes activity and calendarInstances straight into fields of ThankYouFragment. When the framework restores the fragment, it builds it through the empty constructor, so those fields come back null. Init and the click handlers then read activity without a null check. The arguments Bundle is one thing the framework carries across recreation. So I put the activity and the list into the arguments with putSerializable, and I read them back at the top of onCreateView, before ButterKnife binding and init run. That needs the activity object to be Serializable. The list has to be a serializable implementation too, because I cast it to Serializable, and a list that is not one would fail with a ClassCastException right there. I keep the same key names used in the sibling fragments, such as CompletedTransactionFragment, so the pattern stays consistent.

The calendar-permission listener can't go in a Bundle. When it is null after recreation, I fall back to the host activity if it implements CalendarPermissionListener. onClickListener is still only a plain field, so it will be null on a recreated instance and still needs a look. getArguments() is assumed non-null, which holds only while every instance comes from newInstance. A test should recreate the fragment and check that activity and calendarInstances come back intact. It should also check that calendarPermissionListener resolves to an implementing host activity, and that init and the calendar clicks do not throw.